Opening a TAR archive that is not gzip-compressed leaves a file handle open, because the gzip attempt fails and a plain stream is then opened. Seeking backwards to an earlier entry leaks a handle in the same way, since the old stream is dropped and a new one is opened. Repeated use can use up the process's file descriptors. Every stream that is no longer used should be closed.

In the constructor, gzipped is set to true first. The code opens the file's input stream and wraps it in a GZIPInputStream inside a TarInputStream. For a plain TAR file the GZIPInputStream constructor throws, since it reads the header right away. The catch block then reopens the file uncompressed, but the underlying stream from openInputStream2 is never referenced again and stays open. To fix this I keep the raw stream in a local variable, assigned inline inside the constructor call so it is captured before GZIPInputStream can throw. In the catch block I close it if it is non-null and ignore any IOException from the close, so the fallback still proceeds. Closing the whole wrapper is not an option here because it never finished being built.

The seek path has the same kind of leak. When ts.position is past the target offset, this.tarStream is replaced with a new FileInputStream-based stream and the old one is never closed. I call ts.closeTar() before reopening and ignore any IOException, because a failed close must not block the rewind. A test should open a plain TAR, seek backwards several times, and check that open descriptors do not grow.